The motion screen still sits on the old fragment base class and opens its devices-summary info dialog through the legacy static dialog helper. Other screens are moving to the Hilt-generated base with typed view and error state, and to the shared fragment dialog extension. The motion screen should do the same, so that every screen uses one base and one dialog API. What the user sees should not change.

At present MotionFragment extends BaseOldFragment parameterised on MotionViewModel. When the state is DevicesSummaryEmptyState, it calls MaterialDialogs.createDialogOnFragment and passes itself as fragment, along with a title, content and positive-button string. I am moving it to Hilt_MotionFragment typed on ViewState and ErrorState, which means importing ErrorState from the valranor contract. I am swapping the MaterialDialogs import for the createDialogOnFragment extension in app.ui.dialog. The extension uses different parameter names: contentRes becomes messageRes and positiveRes becomes positiveButtonRes. The title, message and OK string resources stay the same. I use ViewState and not a concrete motion state type because this fragment switches on several unrelated states (DevicesSummaryEmptyState, EmptyState and others), and I can't tell that they share a narrower type.

The new base probably expects the members the other migrated fragments override: viewModel, layoutId, and in some cases destinationMapper and onViewStateChanged. The parts of the fragment not in this hunk still need a check that they override these with the right names and signatures. The viewModel.navigate call to MotionDestination.DorviRen should keep working. A test should pin that DevicesSummaryEmptyState opens a dialog with the same title, description and OK button as before.